In the box history screen, the list field holding the rows is called `boxes`, but it actually holds `BoxOffline` offline records, not boxes. Someone reading the code could mistake it for a list of box objects. The field should have a name that says what it holds. Behaviour must stay exactly the same.

`BoxHistoryDelegate` keeps an `ArrayList<BoxOffline>` named `boxes`. It is created in the setup code and passed to `BoxHistoryAdapter`. When a response arrives, the list is cleared, refilled from `response.getData()` and the adapter is notified. A comment in the setup code already warns that the adapter shares this same list instance, so it has to be changed in place and never reassigned. The name `boxes` hides the fact that each element is an offline record, which clashes with the `BoxOffline` type. I'm renaming the field to `offlineRecords`.

This is a pure rename. It leaves the clear-then-addAll order, the single shared instance and the `notifyDataSetChanged` call untouched. I'm not reworking the adapter to take a new list, because the existing comments make in-place updates the deliberate design. Every use of the field is in this class: its declaration, its construction and the response handler. Since it is package-private, I still need to check that nothing else in the package refers to `boxes`. There is nothing new for a test to cover beyond the build succeeding and the list still showing.